The wallet-upgrade "wait for approval" card is hard to read and maintain. It reaches for its helpers through short names that say nothing: the backend client, the styled-text builder, the wallet-state accessors, the toast and resource helpers, the shared settings, the guardian-approval store, the schedulers and the double-tap guard. Reviewing the cancel-approval and reset flow means guessing what each call does. I want every helper named for what it does, with the card behaving exactly as it does today. The same helpers are used by the sibling wallet cards, and they should read the same way.

Today this fragment talks to about a dozen helpers whose names are unclear: cg3, dr8, gh3, jo, kn7, lia, nj9, nt8, pd7, uh9, v17, wb and ww. I can work out their roles from how they are used. cg3.b(context).a() returns the backend API. lia.P and lia.S give the owner and wallet addresses. pd7.K and pd7.i look up strings and colours. dr8.h and dr8.a build a coloured span and an icon span. nt8.b shows an error toast. gh3.T0 checks a resultInfo. uh9.p(...) is a settings object that holds the locally tracked approve id. nj9.A(...).V(hash) acts on a user-op by its hash. v17.h(...) holds the pending guardian approval list. kn7.c() and wb.b() are the subscribe and observe schedulers. ww.a() is the fast-click guard. jo is the callback with onCompleted, onError and onSuccess. None of this shows at the call sites, which is the whole problem.

I am giving each entry point a descriptive name: BackendApiClient.sharedClient, StyledText.colored and withIcon, CurrentWalletState.getOwnerKeyAddress and getCurrentWalletAddress, AppResources.getString and getColor, AppToast.showError, SharedUserSettings.getShared, UserOpManager.getInstance, GuardianApprovals.getInstance, IoScheduler.io, SchedulerProvider.getScheduler, DoubleTapGuard.isFastClick and CompletionCallback. The result check moves to ActivityStatusUtils.isResultSuccess. The two schedulers become two separately named types rather than living under opaque names.

I am keeping the scope to class names and static entry points. Member calls on the returned objects stay as they are in this file: .a().k(request), the Rx .I/.v/.E chain, .q(), .F(0), .E(false), .V(hash), .i() and .A(...). Renaming those as well would touch every other user of those objects at once and make the change much harder to verify. I could add comments beside each cryptic call instead, but the same helpers appear in the notice card and the activate-progress card. Comments would have to be repeated everywhere and would drift. Renaming the types fixes every call site for good.

This has to be purely mechanical, so I am checking that the control flow survives unchanged. The cancel response still treats a null response and a failed resultInfo the same way: it shows the loading_data_error toast and does not re-sync. The reset branch still runs only when data.id equals the stored approve id. The user-op hash step is still skipped when userOpData is null, while the stored id is still set to 0 and the flag to false. The WalletStatusUpdate event is still posted afterwards. Every click handler still returns early on a fast click. The sync callback's onError still hides the loading view and shows the same toast. The new imports sit after the EventBus import, which is harmless.

The other files that use these helpers must change in the same step, or the build breaks. That includes the notice fragment, whose class comment mentions v17 by name and needs updating too, and the activate-progress card. I still need to check the rest of the project for leftover references to the old names.

Compiling is the main check, since any name I miss fails to resolve. Beyond that, a test of the cancel flow should pin down four things. A success for the tracked id clears the stored id and flag and posts WalletStatusUpdate. A success for another id leaves local state alone. A null or failed response only shows the error toast. A fast click suppresses each handler.